The license-photo upload observer for the competitive marketing collection screen implements a project-local observer interface from `lifecycle`. It should be a standard AndroidX `Observer` so it can be registered on LiveData like the other upload observers being moved off the old interface.

CompetitiveMarketingImageLoadObserver receives the result of the license photo upload and continues the submit chain. It uploads other photos next if there are any, and otherwise submits the task. Today it implements `lifecycle.LiveDataObserver`, a home-grown interface, while the sibling observers (ListDataObserver, PrimaryCareUploadObserver, ClinicalTerminalLoadObserver and others) are all being switched to `androidx.lifecycle.Observer`. Leaving this one behind would keep the old interface alive just for it, and the class would not be accepted where a real Observer is expected.

The change here is only the import and the implements clause. The raw `Observer` keeps `onChanged(Object)`, so the callback signature probably stays as it is, assuming the old interface declared the same method, which still needs a look. Unlike some siblings, this file needs no field renames or EventBus swap. A test should confirm the observer still branches on whether other photos exist and still calls the same TaskViewModel methods when the list is emitted.